Several composable screen files each carry their own private copy of the same "remember" helper, which reads the composer's slot, creates a value if the slot is empty, and stores it. The duplicated helpers should go. The remembered state (selected tab, per-category view models, focus requesters and so on) should keep behaving as it does now.

Right now `content` in this file calls a private `remember(composer, factory)`. It reads `composer.J()`, compares the result against the empty sentinel `V.k_2.a`, and if the slot is empty it runs the factory and writes the result back with `composer.f0`. The same helper is pasted, word for word, into the audio holder and the key-event screen. The composer already offers `cache(invalid, block)`, which probably does exactly this read–compare–store sequence. When `invalid` is false, it should recompute only when the slot is empty. So I can call `composer.cache(false, ...)` at each site and delete all three helpers, instead of moving one helper into a shared utility class.

Passing `false` matters here. The old helper never invalidated on its own, so anything other than `false` would rebuild the `EnumMap` of `PgcViewModel`s or the `selected` state on every recomposition and lose its contents. The casts stay the same, because `cache` returns the stored object. The `computeIfAbsent` on the cached map is untouched. A test should check that across recompositions `selected` and `models` keep the same identity. It should also check that a category's view model is created only once.